The rotation-based aim checks keep the previous yaw and pitch deltas in fields called `phase` and `velocity`. Those names say nothing about what is stored. In `AttributeInstanceCheck`, `phase` holds the last yaw delta and `velocity` holds the last pitch delta. Other checks use `phase` for one or the other, which makes conditions like `this.velocity < 10.0F` hard to read and easy to mix up. The fields should be named for what they hold, the same way across the aim checks, so the code is readable and reviewable. Behaviour must stay exactly as it is.

In `AttributeInstanceCheck.handle`, `yaw` is the absolute difference between `vector().block()` and `nbt().block()`, and `pitch` is the same for `entity()`. The method compares each value against the stored previous value to get `previous` and `prior`, then builds `precursor` and `antecedent` from those. It flags only when pitch is between 0.001 and 0.0094, the stored pitch is between 0.001 and 10, yaw is above 3, the stored yaw is above 1.5, and `preference` and `tendency` both hold. At the end it writes `phase = yaw` and `velocity = pitch` on every call. So `phase` is really the last yaw delta and `velocity` the last pitch delta. Neither name says that, and "velocity" even suggests a rate. Sibling checks share the problem: `WrappedCraftLivingEntity` uses `phase` for a block delta, while `AttributeModifierCheck` uses it for a pitch delta. The same name means different things from file to file.

I'll rename the fields to `lastYawDelta` and `lastPitchDelta` and use these two names consistently wherever the sibling checks store a previous delta. That way, seeing `phase` in one file can't mislead someone about another. I'm keeping the rename strictly mechanical. All comparisons, thresholds, the unconditional update at the end of `handle`, and the violation string stay as they are. I'm leaving the local names (`previous`, `prior`, `precursor`, `antecedent`) alone too, so the change stays small and reviewable.

Because the fields are private, nothing outside each class should depend on the old names, though I'll still search for reflective or serialized access. A test should feed a fixed sequence of rotation events and confirm that the flags and reductions match the current behaviour. That sequence should include the first call, where both stored values start at zero, and a lenient call, since that still updates the stored deltas.